Inserting an image into the rich text editor has three problems. If the image file is missing or cannot be decoded, the app crashes instead of leaving the text alone. Large photos are decoded at full resolution even though a smaller decode is intended, which wastes memory and risks out-of-memory failures. Asking the editor for its content list more than once, when the text contains no images, keeps adding duplicate entries. The editor should skip images it cannot load, decode large images at reduced size while keeping small ones intact, and return the same content list on repeated calls.

Right now `insertBitmap(imagePath, path)` passes 480 and 800 to `getSmallBitmap`, but those limits do nothing. `getSmallBitmap` reads the bounds with `inJustDecodeBounds`, then sets a fixed `inSampleSize` of 8. It then calls `BitmapFactory.decodeStream(fs)` without the options, so the whole image is decoded at full size anyway. If the `FileInputStream` throws `FileNotFoundException`, the exception is only printed and `bitmap` stays null. The next call, `bitmap.getWidth()`, then throws. Separately, the method that builds `mContentList` clears the list only when the text contains `mBitmapTag`. The else branch just appends `allContent`, so repeated calls on plain text grow the list.

The decode fix is to pass `options` into `decodeStream(fs, null, options)`. Simply passing the options with the fixed 8 would shrink small images needlessly before they are scaled up to the screen width, which would blur them. So I'll derive the sample size from the bounds and the requested `reqWidth`/`reqHeight`. Large images then get a sample size above 1, and small ones keep 1. I need to check whether a helper such as `calculateInSampleSize` already exists in the class, and add one if it doesn't. `decodeStream` can also return null for a file it cannot decode, not only a missing one. So `getSmallBitmap` should return null before the width and height are read. `insertBitmap(imagePath, path)` should then return early instead of passing null on to `insertBitmap(imagePath, bitmap, path)`. For the content list, I'll clear it in both branches rather than hoisting the clear, which keeps the structure easy to read. The comments need updating to match the new behaviour.

Tests should cover these cases. A nonexistent path returns null from `getSmallBitmap`, and inserting it leaves the text unchanged with no exception. An image much larger than 480x800 decodes with a reduced size, while a small one keeps its full dimensions before screen scaling. Calling the content-list method twice on text with no tag yields exactly one entry.